The message detail screen writes the user's phone number and its encrypted form to the log in plain text, including when encryption fails. Personal data should stay out of logs, but some hint that a number was read and encoded is still useful for debugging.

Right now, when the message detail page loads, the code reads the phone number from LoginManageUtil.getPhoneNum() and falls back to an empty string if it is null. It logs the raw number, encodes it with DesUtil.encode, and then logs the encoded value. On an exception it also puts the raw number into the error message. So every run leaves the user's mobile number and its ciphertext in logcat.

I'll keep the three log calls but drop the values. The info lines will log only the lengths of strPhoneNum and strEncode, which still show whether a number was present and whether encoding produced anything. The error line will keep the exception and lose the number. Calling length() is fine on both: strPhoneNum is replaced with "" when null, and strEncode starts as "" and only changes on success, unless encode itself returns null, which probably needs a look. The JavaScript call to msgLog still gets strEncode unchanged, so the page's behaviour stays as it is. A test should check that the log output for this screen never contains the raw number or the encoded string.